Several click listeners and runnables read static fields from other activities into local variables that are never used, for example LoanCalculatorActivity.defaultRate, RTOExamActivity.sStartedFlag, SpeedometerActivity.sKeepScreenOn and MainActivity.isLoaded. This dead code makes the handlers harder to read and misleads readers about their dependencies. It should go, and behaviour should stay the same.

In MultiClickListener, cases 1, 4 and 5 each copy a static into a local: term from LoanCalculatorActivity.defaultRate, flag from RTOExamActivity.sStartedFlag, and screenOn from SpeedometerActivity.sKeepScreenOn. None of these locals is read later in its branch. The same thing happens across many other handlers, which repeatedly read MainActivity.isLoaded into a local and sometimes follow it with a bare getClass() call on the activity. These statements only suggest dependencies that do not exist, so I am deleting them. I am not replacing them with anything, because nothing consumes the values.

The risk to check is static initialization. Reading a static field can trigger class initialization the first time. These activities are probably already loaded by the time their listeners fire, but I should confirm that no static initializer has side effects that depend on this access. Dropping getClass() only removes an implicit null check on fields that are assigned before use. I will keep the comments above the decoded label and value order in place. Each affected click path can then be smoke-tested to confirm its behaviour is unchanged.